The ads bridge creators read safe parcels through a grab-bag helper named `common.ParcelWriter`, which mixes reading, writing and logging. The code is hard to follow and does not match the Play services safe-parcel format it actually implements. Parcel reading should go through the standard safe-parcel reader, so that the wire format lines up with the writers and stays readable.

Today `VersionParcelCreator.createFromParcel` calls `ParcelWriter.readObjectHeader` to get the end position. It loops over field headers and keeps only id 2, which is the low 16 bits of the header, read as an int. Every other id goes to `ParcelWriter.skipUnknownField`, and the read finishes with `finishReadHeader`. The behaviour is fine, but a class called "Writer" that does reading is confusing. The writers elsewhere are moving to `SafeParcelWriter` and `AbstractSafeParcelable`, so the readers should use `SafeParcelReader`, with `validateObjectHeader`, `skipUnknownField`, `readInt` and `ensureAtEnd`. I am also renaming methods inside the old helper. In other files `ParcelWriter` moves to `util` and is kept for logging, so the parcel code leaves it entirely.

The loop stays the same. If field 2 is missing the value stays 0, and unknown ids are still skipped. `AdResponseParcelCreator` gets the same swap, and I still need to check that no other creators import `common.ParcelWriter`. A round-trip test should write field 2 and read it back, confirm that a missing field gives 0, and confirm that extra fields are skipped without tripping `ensureAtEnd`.